Each test that needs a running game starts the server by hand, fetches the overworld, joins a player and summons entities at absolute coordinates. That boilerplate will be copied into every new test, and summons end up placed without regard to where the player is. Tests need one shared way to get a fresh started game with the mod loaded and a player in the overworld. They also need to summon entities relative to that player.

The mod start test today calls MinecraftServer.start(), pulls the level with method_30002(), summons the garden lord at a fixed 5, level.floorY, 5, and only joins "Steve" inside the final assertion. The server, level and player setup is exactly what later tests will need too, so it belongs in one fixture. I'll make it a small final class, TestGame, that builds the server, overworld and player as fields. Its summon takes x and z offsets from the player's position and always puts the entity on the floor, so callers stop passing floorY. The same class gets tick and tickUntil helpers for tests that have to advance time. tickUntil checks the condition before each tick, checks once more after the last one, and throws an AssertionError if the condition still doesn't hold.

Once the fixture exists, the start test builds a TestGame and summons through it. It asserts on game.player rather than calling joinPlayer itself, so the class_3218 and MinecraftServer imports go away. The test should still check three things: the registry entries exist, the summoned lord carries EntityExtension and MobDataExtension, and the joined player is a PlayerExtension. Because the player now joins before the summon, the lord's position probably shifts, but nothing in this test depends on where it stands.